On the home calendar's year grid, a network error while moving to another year brings up a dialog with a Retry button. Tapping Retry does not load the year being shown. It re-requests the list data instead, so the grid stays stale until the user navigates away and back. Retry should reload the year that failed, and a test should keep this from regressing.

The network-error dialog's positive button in the calendar fragments always fires the list relay, whichever view is visible. The 3D one sends getCalender3DRelay, so when the year grid (llCalender) is showing, Retry never asks for the year again. I'll make Retry depend on the visible view: if llCalender is visible, push "$currentYear-01-1" into the by-month relay, otherwise keep the list request. The 2D month grid has the same problem and gets the same split. This is better than having Retry always re-request both, which would reload data nobody is looking at.

The test extends the existing navigation walk in HomeCalendarTest. After stepping back with llPre, I stop the fake API and tap llNext. I wait with AppHost.runUntil until ShadowDialog's latest dialog is a showing AlertDialog, restart the API with AppHost.startApi (so `api` has to be reassignable), and click BUTTON_POSITIVE. Then I settle on expected(now), the year that failed, not the one before it. A following llNext must still reach expected(now + 1), which confirms that navigation continues correctly from the retried year.